Disconnecting a session while its native connect is still in progress, for example against a host that never completes the handshake, lets the native handle be destroyed out from under the running connect. The disconnect should instead wait until the connect returns before tearing the handle down. The pending connect should then fail as canceled, and the texture producer should still be released exactly once. Surface cleanup for a session that was already canceled must not touch a handle that may be gone.

Today `close` marks the session canceled and calls `stop` and `setSurface(null)`. It then queues `destroy` on the executor and posts the producer release to main, guarded by `released`. The connect task runs on that same executor too. It only checks `canceled` before calling `native.connect`, so a connect that is already blocking can overlap with a destroy of the same handle. Whether that overlap actually happens depends on how the executor schedules work, and I'd rather not rely on that. The direct fix is to hold a lock on `session` around the connect, including the canceled check, and around `destroy`. The check happens under the lock, so a connect that hasn't started yet will see the cancel. A connect that is already running has to return before destroy proceeds. `stop` stays outside the lock, because it is what unblocks the connect. Locking it as well would deadlock. I also need `onSurfaceCleanup` to return early when the session is canceled, since the handle may already be destroyed by then.

The test should leave the native connect stuck. A reasonable way is to fill a loopback listener's backlog until a client connect times out, then connect with a `connectTimeoutMs` to that port. After the native state reads "connecting", the test issues a disconnect. After a short wait, the native session should still exist. In the end, connect reports `connectionCanceled`, the session is gone, and the producer's release count is 1.